The height and weight pickers in the user edit screen parse the selected value with redundant calls. They call toString() on a value that is already a String, and they assert non-null on it twice. This clutters the code and adds compiler warnings. The parsing should read cleanly. The result must not change: the two-character unit is still stripped and the number is still passed on.

In UserEditActivity, both onTimeSelect callbacks receive `time: String?`. They build the numeric part with `time!!.toString().substring(0, time!!.toString().length - 2)`, which drops the last two characters (the unit) before calling `toInt()` and passing the result to updateHeight or updateWeight. The toString() calls do nothing on a String. After the first `!!`, Kotlin smart-casts `time` to non-null, so the second `!!` is also redundant. This is the same kind of cleanup going on elsewhere, such as removing needless casts and `!!` in MineFragment.

I'll keep the single leading `!!` and use `time.length` through the smart cast. I'm not switching to something like `dropLast(2)`, because the aim is to leave behaviour exactly as it is. A null `time`, a string shorter than two characters, and non-numeric text still fail the same way as today. A test should confirm that picking a value still sends the same integer to updateHeight and updateWeight.